On the floor detail screen, further pages of replies don't show up, even though they load. Tapping reply before the floor has loaded can crash the screen. The floor description can also render wrongly because its markup isn't escaped before expression handling. All three should behave correctly.

When a page of replies comes back, the callback appends `result` to `replys` but never tells the adapter. The RecyclerView probably keeps its old item set, so later pages stay invisible or the list gets out of sync. I'll call `notifyItemRangeInserted(count, result.size())` and then advance `count`. That position only lines up if `count` tracks where the new items start, so I still need to check how `count` is set up and whether the header row shifts positions. I prefer a range insert to `notifyDataSetChanged` because it keeps the scroll position and item animations.

In the reply click path, `floor` is only set by the first successful page response, which supplies the tid. A tap before that would dereference null, so I'll break out before `progressDialog.show()`. For the header, `floor.descript` goes straight into `Expression.resolveHtml`. I'll run it through `ConfigUtils.toEscapeString` first, as other text presumably is. A test should check that several pages appear in order, that replying before load does nothing, and that an escaped description renders properly.